The event page presenter has no way to drive the event header through its view. It cannot set the competition and opponents, set the title, hide the clock or the scoreboard, clear the sport's own scoreboard, or show the stream area only in play. American-format events should list the away side first.

Today the event-level view contract only offers header calls for a banner, plus progress and sport. The fragment already has a `showHeader` taking an `EventLevelDto`, but it is a plain open function outside the contract. So the presenter, which only knows the view through that contract, cannot reach it or any of the clock, scoreboard and stream toggles. I'm adding these to the contract rather than casting to the fragment. That keeps the presenter testable against a mocked view. The new `showHeader` is an overload next to the banner one, and the parameter types differ, so Kotlin resolves it cleanly. The fragment's version then becomes an override.

For American format, the fragment keeps a flag. When the flag is set, the opponent text views swap, with B's description going into A's slot and A's into B's. The stored `oppAId` and `oppBId` stay as they are.

The stream container toggle shows the stream info only when `inPlay` is true. In the fragment, `sportId` is accepted but not used in that decision.

Tests should check that the opponent names swap once American format is on, and that the stream info hides when the event is not in play. Presenter tests should verify these calls on a mock view. Other implementers of the view probably need a look too.